The language list screen no longer builds against the current language feature code. The view model, its state and actions, the list adapter, the generated binding and the base fragment hooks have all been renamed or reshaped, but the fragment still uses the old names. The screen needs to work again. It should show the available app languages in its list, with the toolbar wired to navigation and insets applied. Tapping a language other than the current one should apply it by recreating the activity. This matters because the screen is currently the only way to change the app's language.

Right now the fragment imports setupWithNavController from a bare `navigation` package, which is unclear to me. It takes `ViewState` from the view model and `LanguageListAdapter` from an `adapters` package. It keeps a private `binding` delegate and exposes it through a `viewBinding` override, and it does its setup in `onInitView`. In `onAction` it recreates the activity on `Action.Failed`. In `onState` it submits `state.items`, and it registers clicks through `setOnItemClickListener`.

None of that matches the code it depends on anymore. `LanguageListViewModel` now sends `Action.ApplyNewLanguageAction` after saving a new language, and its state carries `languageItems`. The click contract is `ClickListenerOwner`, which exposes a nullable `onItemClickListener` property, not a setter method. `FragmentLanguageListBinding` offers a static `bind(View)`. My reading is that `BaseFragment` now expects an overridden `binding` and a `setupViews` hook, but I still need to check that against its declaration. I'll take setupWithNavController from androidx.navigation.ui.

I'll import the view model's `State` under the alias `ViewState`, and `LanguageListAdapterImpl` under the alias `LanguageListAdapter`. That keeps the class header, `onState` signature and safe cast readable without renaming everything in the body. The alternative of switching every reference to the new names touches more lines and gains nothing. Pointing the cast at the concrete impl means the adapter installed in `setupRecyclerView` actually matches, so submission isn't silently skipped. The binding becomes a single override using `viewBinding(FragmentLanguageListBinding::bind)`.

On behaviour, the view model does nothing when the picked tag equals the current one, so no recreate should happen in that case. Until the languages load, the list stays empty. The DI module already builds `LanguageListViewModel` and binds `ClickListenerOwner<LanguageItem>`, so it should line up with these names. A test should pin three things: tapping a different language leads to activity recreation, re-tapping the current one does not, and emitted `languageItems` reach the adapter.